The metronome's tick timing and beat marking are unreliable. Tick spacing is rounded to whole frames, so long sessions can slowly drift off tempo. Each tick's beat and subdivision are also worked out afterwards from a running tick count, so changing beats per bar or subdivision while playing can mislabel later ticks and light the wrong beat. Audio setup failures should also stop cleanly, so the start button and beat display always learn that playback ended. The clicks should land on the exact tempo grid, and changes should take effect at the next tick.

Today the click listener starts a separate `MetronomeLoop` thread. `AudioState` supplies `framesPerTick`, which returns a rounded `long` from the sample rate, bpm and subdivision. After the fact, `record(n, position)` derives the beat as `(n / subdivision) % beats` and the sub-beat as `n % subdivision` from the tick number alone. This causes two problems. The rounding error in the tick length builds up tick after tick. And because the labels depend on the current `subdivision` and `beats`, any change mid-play reinterprets the whole count, not just future ticks.

I want the loop that writes the audio to also decide the beat. It will keep `beat` and `subBeat` counters, wrap the sub-beat before advancing the beat, and reread `generator.beats` and `generator.subdivision` at every tick. Both are clamped to at least 1 so a zero never divides. The next tick position is a `double` that adds `60 * sampleRate / bpm / subdivisions` each time, so fractional frames carry over. I place the loop as a `taskType` 0 case in `TaskRunnable`. That runnable already dispatches on a type and carries a target and an argument, so a new constructor taking the `AudioState`, the `AudioManager` and the `ViewPoster` fits well. `MetronomeClickListener` then constructs `TaskRunnable` instead of `MetronomeLoop`. `AudioState` swaps `framesPerTick` and `record` for an `onTick(beat, sub, frame)` that simply stores what the loop decided, plus a static `synthesizeTone` for the click buffers.

The tone rules need care. A sub-beat always gets the quiet 880 Hz tone. Beat 0 with the accent on gets 1760 Hz. When both accent and compound are on, every third beat gets 1320 Hz. Everything else gets the 1100 Hz beat tone. Each tick resets `tonePosition` to 0, so a fresh click cuts off any tail still sounding. A tone that runs out leaves silence until the next tick.

The edge cases are mostly about the device. `getNativeOutputSampleRate` may report nothing usable, so I fall back to 48000. The buffer is the larger of the minimum size and about 50 ms of 16-bit mono. Building the track can throw, and a built track can fail to reach STATE_INITIALIZED. In both cases I clear `playing` and post to the listener so the UI sees the stop, and I release the uninitialised track. A negative return from `write`, or an `IllegalStateException` while playing, goes through the same stop path. In `finally` I null `generator.track` before releasing it, so nothing can reach a released track. Then pause, flush and stop run inside a catch so `release` always happens. Writes are chunks of about 5 ms, at least 64 frames, so a stop request is noticed quickly. The thread priority is raised for steady output.

The tests must change with this. The unit test that called `framesPerTick`, `record` and `MetronomeLoop.toneOf` no longer has those to call. Instead it should start the metronome with 3 beats and 2 subdivisions and wait until at least six ticks are recorded. It should check that tick t carries beat `(t / 2) % 3` and half `t % 2` in the 64-slot ring. It should also check that the last two positions differ by `60 * sampleRate / bpm / 2` within one frame. In Robolectric the AudioTrack probably does not block, so the loop runs ahead of the clock. The existing start-and-light test should therefore set `beats = 1` so that every tick it sees lights beat 0.

Other uses of `MetronomeLoop`, `framesPerTick` or `record` elsewhere in the project still need a look before I remove them.